The quest screens still cast every findViewById result to ImageView, TextView, EditText or Button, even though the call is now generic and infers the type. The redundant casts clutter onCreate and draw lint warnings. They should go everywhere, Q5 included, with no change in behavior.

In Q5's onCreate, firstImage, secondImage and thirdImage are each assigned from findViewById with an explicit (ImageView) cast. Since findViewById is generic (T extends View), the field's declared type is enough for the compiler to infer the return type. So the cast does nothing except add noise and trigger a redundant-cast warning. The same pattern repeats across Q1, Q3, Q7 and the other screens, so I'm making one sweep over all of them rather than fixing Q5 alone. This relies on the fields being declared as ImageView, which I should confirm.

The order has to stay as it is. Q5 calls initQuest after the view lookups, unlike Q19 and Q11, and the existing comment warns about reordering, so I'll leave that call in place. The casts on getDrawable to AnimationDrawable elsewhere are real downcasts and must stay. No test should change: the project only needs to compile and the screens should behave exactly as before.